The player wrapper in SydatiaJWPlayer does not pass on JW Player's visual quality changes. When the stream switches rendition, for example from adaptive bitrate or a manual quality pick, our listener never hears about it. Consumers need that event to show or track the current quality.

SydatiaJWPlayer subscribes one shared listener to a fixed set of EventType values on the player, ending with the ad events AD_ERROR, AD_CLICK and AD_META. removeListeners mirrors that set on jwPlayer through null-safe calls. VISUAL_QUALITY is in neither list, so quality switches never reach the listener. I add VISUAL_QUALITY to both the registration and the removal. Adding it to only one side would leave a dangling subscription or an unbalanced removal, and keeping the two lists symmetric matches how every other event is handled here.

The listener object probably has to implement JW Player's visual-quality listener interface. Otherwise addListener won't accept it for this event type. That needs a look, along with whatever forwards the event to our callbacks. A test should check that a visual quality event reaches the wrapper's callback after setup, and that nothing arrives after removeListeners runs.